List construction across the codebase goes through a local helper class, CollectionUtils2, whose methods (listOf, listOfAll, singletonList, newSingletonList) all duplicate what the Kotlin standard library already provides. Call sites should use the standard library directly, so there is one obvious way to build small lists.

In the face mesh overlay, the quad-building loop wraps the single face in a list through CollectionUtils2.listOf(face), casts it to an Iterable of landmark lists, and stops at the first face with enough landmarks. The other call sites use several variants of the same helper. Kotlin's CollectionsKt.listOf already covers both the single-element form and the array form, and the project already depends on kotlin classes, so I point every caller at it and import kotlin.collections.CollectionsKt in each file.

I keep the existing cast and loop unchanged; only the list factory changes. One thing to check: the single-argument listOf resolves to the one-element form, not the varargs one, so face stays one element instead of being spread. Callers that pass arrays, like AeMode.ALL and the doodle icon lists, should still get the same elements in the same order. After that, CollectionUtils2 probably has no users left and can be deleted. A test should check that a face with enough landmarks still produces a quad.